The generated view-binding classes, such as GalrenexPassBinding and the search and QR-code bindings, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The cast repeats the type already on the left-hand side, which makes these long bind methods noisy and harder to scan or review, and lint flags every one of them as redundant. I want these lookups written without the repeated casts, in every binding class. Behaviour must stay exactly as it is now: the same views are found, and a missing id is reported the same way as today.

Today the bind method in GalrenexPassBinding sits inside a labelled block called missingId. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type: TextView, LinearLayout, LCardView, ImageView or TextClock. If the lookup returns null it breaks out to the missing-id handling. SearchTitleBarBinding, SearchActivityBinding, SearchMessageListBinding and SimultaneousQrCodeBinding all follow the same pattern with their own types, including ClearEditText, TagFlowLayout, RecyclerView, SmartRefreshLayout and CircleImageView.

The casts are there because the lookup was treated as returning a plain View. If findChildViewById is declared generic, returning some T that extends View and inferred from the assignment target, then every one of these casts is redundant. That is the noise I want to remove. Before touching anything I need to confirm the helper in this project really has that generic signature. If it does not, the cast-free lines will not compile, and the whole cleanup depends on it.

I am choosing the smallest change available: drop the cast and let the declared local type drive inference. One alternative would be a typed helper for each view class. Another would be to leave the casts and suppress the lint warning. Both add code or hide the issue rather than remove it. Only calls to findChildViewById change. The casts applied directly to rootView stay, such as (LinearLayout) rootView in SearchTitleBarBinding, because they are ordinary downcasts of a View parameter with no inference involved. The comment near galrenex_pass_pass_ifelse also stays accurate. It says a missing view is reported before a root that is not a RelativeLayout would throw ClassCastException, and the order of the lookups and the root cast is unchanged.

Runtime behaviour should not change. With a generic return type, the compiler still places a checked cast at each call site. If a layout declares an id on a different view class than the binding expects, the result is still a ClassCastException at that assignment. The null checks and the break missingId paths stay as they are, so a missing child still leaves the block with id holding the offending resource id. One line in GalrenexPassBinding, the lookup for galrenexPassItineryCardStarTextGroup, wraps its arguments onto a second line. It only needs the cast taken out, and the wrapping can stay.

The same edit has to go into every binding class that uses the cast pattern, not just the ones I have open. I will search the project for casts placed directly in front of ViewBindings.findChildViewById to make sure none are missed. Where a lookup result is passed straight into a method call or compared without being assigned, inference would have no target type, so those places need an individual look. I expect all of them to assign to a typed local, as these files do.

A test should check that binding each affected layout still fills every field with the expected view type. It should also check that removing an id from a layout still triggers the missing-id path with the right resource name in the failure. Finally, an id placed on the wrong view class should still fail with ClassCastException rather than binding silently. Compiling the module is the main safeguard here, since a wrong assumption about the helper's signature shows up as a build error.